The order-detail response handler keeps the server's status and message in fields named `unusedText1` and `unusedText2`. These names say nothing about what the fields hold, and "unused" is simply wrong, because the handler reads both fields right away. The toast duration is also passed as a bare `1`. The goal is code a reader can follow at a glance, with no change in behaviour.

The listener parses the JSON reply and copies its "status" and "messages" strings onto `orderDetailFragment`. If the status equals "True" (case-sensitive), it dismisses `cartHelper` and shows a success FancyToast with the message. If the status is "False" (case-insensitive), it dismisses and shows an error toast. Any other status leaves the dialog open. That asymmetry stays as it is. This is cleanup only. I rename the fields to `status` and `messages`, the names the profile and wishlist listeners are moving to and the material-detail listener already uses. The literal `1` duration becomes `FancyToast.LENGTH_LONG`. That only preserves behaviour if that constant equals 1, so I need to confirm it in the library before I rely on it. The "" + prefix still turns a null message into the text "null".

The fields live on the fragment, so the declarations there have to be renamed too. Any other readers of `unusedText1` and `unusedText2` also need a look so the build still compiles. A test should check that a "True" reply dismisses the dialog and shows a success toast with the server message, a "false" reply shows an error toast, and an unknown status leaves the dialog open.